The users list screen subscribes to its paging data stream every time its view is built, and never unsubscribes. After going back and forth in navigation, old subscriptions stay alive, keep pushing data to the adapter and hold onto the fragment. Each view should have exactly one live subscription, and it should end when that view is torn down.

Right now initViewModel calls mViewModel.getUserListDataFlow(mUsersType, mListId).subscribe and drops the returned handle. Each emitted PagingData goes to mAdapter.submitData with getLifecycle(). When the fragment's view is destroyed and later recreated (back stack, for example), the old subscription keeps running. Its lambda still references the fragment and adapter, so stale subscriptions pile up and can submit data more than once. This also probably leaks the fragment until the stream completes.

I'll keep the Disposable that subscribe returns in a field, mUsersDisposable, and dispose it in a new onDestroyView override. Disposing in onDestroyView rather than onDestroy matches the view lifetime: the next onCreateView presumably calls initViewModel again and subscribes fresh. That call path still needs checking to confirm that ordering. The field is non-null only if initViewModel has run before onDestroyView. If it can be skipped, a null check would be needed. A test should recreate the view several times and assert that only one subscription is active, and that the previous one is disposed after onDestroyView.